The bot's blind-volley-then-chase behaviour is only exercised while the bot still has a navigation goal of its own. When it loses a target right after reaching its goal, with nothing else to navigate to, the chase to the last sighting is untested. It might hit an error or get stuck. I want a test that covers that case. It should show that no severe error is logged and that the bot finishes the chase and goes back to picking things up.

The current test `firesOneBlindVolleyAtTheLastSightingThenChasesIt` arms the bot with a flak cannon and a rocket launcher at 0.25. From 1 to 3 it places an enemy in view, then moves the enemy far out of sight. It checks only that one blind volley fires at 3.25. In that setup the controller probably always has a main navigation target, so the path where the chase is the only goal never runs. That is the case that follows right after the bot reaches a goal. The chase might then throw, or leave the bot idle, and the test would not notice.

To reproduce the state cheaply, I will null the controller's `navigate` field on every tick while the enemy is visible. I reach it through `Match.setField` on the `UT2004Bot` controller, which seems less fragile than steering the bot to finish a real path at the right moment. I will wrap the whole `play` call in `Match.logged(Level.SEVERE, ...)` to capture faults. That means taking the server from `Server.current()` instead of the return value. The test should pin down three things. First, no SEVERE records are logged. Second, some `pickup` record for BOT comes after time 4, which shows the chase ended and normal item collection resumed. Third, the existing volley assertions stay as they are. The new imports are `LogRecord` and `UT2004Bot`.